Socket access in the app is spread across several entry points: SocketManager for connect and reconnect, SocketClient for stopping, and separate event buses for subscribing. Callers in the login, live room, gift rain and main screens each reach for a different one. We want one socket entry point so that connection lifecycle and message subscription are consistent and easier to maintain.

The phone login screen calls SocketManager.getInstance().reconnect() in two places after a successful login: in the onLoginSucceeded callback and in onLoginSuccess. In both places it then starts the NIM login, calls finishAffinity and launches MainActivity. The socket library now exposes a single facade, SocketCenter, in the core package. The other callers move to it: LoginActivity's connect, BaseLiveActivity's disconnect, MainActivity's stop, and the presenters' register and unregister. Leaving this screen on the old class would keep a second lifecycle path alive, so it moves too.

The change here is a straight swap of the import and the two reconnect calls. Reconnect stays reconnect, not the connect that LoginActivity uses, so behaviour on this screen should not change. The ordering also stays the same: socket first, then NIM, then finishAffinity. I still need to confirm that SocketCenter's reconnect behaves like the old one when no connection exists yet. A test should check that a phone login triggers a socket reconnect through the new entry point before MainActivity opens.